The navigation overlay ignores the route it is given. When showing the overlay, the bridge checks and redraws the controller's currently stored route rather than the plan passed in, so a new or changed route never appears on the map. The overlay should draw the provided route.

In the overlay-showing method, the branch that decides between "car marker only" and "full route" looks at driverController.getCurrentRoute(). In the route branch it hands that same stored route back to driverController.setRoute along with overlayVisibility. So the navigationPlan the caller supplies has no effect. When the controller has no stored route yet, only the marker is drawn even though a plan was passed in. When it already has one, the old route is simply reapplied. The fix is to base both the null check and the setRoute call on navigationPlan. The marker-only path keeps preferring orderStartPosition over the last kept fix and draws nothing if both are null. The comment should then say "no route is given".

I'm not keeping getCurrentRoute() as a fallback. A null plan should mean marker-only, which is what the comment will then describe. Callers that relied on the stored route being reused will probably need a look to confirm they pass the plan explicitly.

A test should check three things. A null plan places only the marker. A non-null plan reaches setRoute with overlayVisibility. The erase-line setting is still applied when addToMap throws.